The home screen crashes whenever the schedule state holds something other than a home UI state, and the salon details it shows (name, address, phone, logo) do not reliably come from the saved user preferences. The home screen should show those stored details without crashing.

Inside ScheduleItemsContent, once the WhatsApp click handler is remembered, the code builds HomeScreens.HomeContent and casts scheduleState.value to HomeUiState once for each field it passes. The existing comment warns that any other state type throws there. The state that actually flows in is probably the stored preferences, so treating it as a distinct HomeUiState is both fragile and misleading. I would rather have HomeUiState be the preferences, and read the salon fields through accessors in the homedata package: salonName, address, phone and logoUrl. The call site then keeps its shape and simply imports those accessors. I prefer this to adding a new conversion step here, which would duplicate field mapping in a composable that already does awkward casting.

The comment has to change so it describes the cast as a cast to the preferences, without the crash warning. The homedata side, where HomeUiState and the four accessors are defined, needs a look to confirm they match what UserPreferences stores. I still need to check what each accessor returns when a field is missing, such as an empty phone number or no logo. A test should render the home content from preferences holding those four values and check that each one appears. It should also cover missing values and confirm that nothing throws.